The HTTP helper reports transport failures to callers through `onFailure` with a bare `-101` typed out in every callback. Callers that want to recognise a network failure must repeat that magic number, and nothing ties these call sites to the project's shared list of error codes. I want every transport-failure path in this helper to report the project's shared network-error code instead of a literal. Callers should keep getting the same numeric value and the same messages, so existing error handling keeps working.

Each request method in `HttpUtil` installs a Retrofit callback whose `onFailure(Call<String>, Throwable)` forwards to the caller's `callBack.onFailure(-101, ...)` when `callBack` is not null. There are eight such sites. Seven pass the fixed text "网络异常". One, which its comment calls out, passes `t.getMessage()`, so its message can be null. The code `-101` is the only signal a caller gets that the request never reached a usable response, yet it appears only as a raw literal repeated in each method.

The project already keeps shared codes in `com.vallafen.business.constant.ErrorCodes`, and it has an `ERROR_NETWORK` entry. No other file needs to change, so I only need the import and to swap the literal at each transport-failure site. I still need to open that class and confirm `ERROR_NETWORK` equals `-101`. If it holds some other number, this stops being a pure refactor and callers comparing against `-101` would quietly stop matching. I don't want to add a new local constant inside `HttpUtil`. That would only move the magic number and leave callers without a shared name. Pulling the whole failure callback into one helper is a bigger restructuring than this needs.

I'm leaving the messages exactly as they are. That includes the one site that forwards `t.getMessage()` and may pass null. Making messages uniform is a separate behavioural decision and does not belong in this change. The comment on one site still says "-101". If the constant's value matches, that stays accurate, but it could also name the constant. I should search this file for any other `-101` or nearby failure codes in the response-handling branches, such as parse errors. Only the transport `onFailure` paths are in scope. Any other literals deserve a look but not a silent change.

A test should pin down that a simulated transport failure, such as a `Call` whose enqueue triggers `onFailure` with an `IOException`, makes the caller's callback receive `ErrorCodes.ERROR_NETWORK`. The test should also assert that this value is numerically `-101`, so compatibility is locked in. It should check the message too: "网络异常" for the fixed-text sites, and the throwable's own message, including the null case, for the one site that forwards it. It should also confirm that a null `callBack` still causes no crash.